When Android recreates the credentials info fragment, after a configuration change or process death, the user it was showing is lost. The fragment should keep its Client across recreation so the screen does not break or show nothing after rotation or restore.

Right now newInstance hands the Client to setUser, which only assigns the user field, and the Javadoc says plainly that the user is not in the arguments Bundle. On rotation or process restore the framework rebuilds the fragment with the no-arg constructor and restores its arguments. So user stays null and any later code that reads it probably fails.

I'll have setUser also build a Bundle, put the Client in it as a Parcelable under "client", and call setArguments. Then onCreate reads it back with getArguments().getParcelable("client"). I'm using arguments rather than onSaveInstanceState because the framework already keeps arguments across recreation, and Client can already be put into a Bundle as a Parcelable. One edge case is that setUser calls setArguments, which throws once the fragment is attached, so setUser must only run before attachment, as it does from newInstance. I should check whether anything else calls it later. onCreate also assumes arguments exist, so the fragment must always come from newInstance. A test should recreate the fragment and check that user comes back the same.